The games section is not usable yet. The games centre, the 疯狂杂草 start screen and the field-choice screen still rely on the app's own application class and user model instead of the shared web and session classes the rest of the app now uses. They need to work end to end. From the games centre, 疯狂答题 should open the quiz as a text web game, and 疯狂杂草 should open its start screen. That screen should show the signed-in user's score, and its score button should open the game ranking page. Start should lead to the field choice. Picking a field should open the matching weed-generation picture page for the user's session.

The games screens still import MApplication from the app's own base package and read the user through getUserModel. The rest of the app has moved to the shared com.quavoro.qyngcom module: its MApplication exposes getUsermodel and the token, and WebActivity and WebGameActivity live there. GameStartActivity fills its score button from the user model and shows "0" when nobody is signed in, so it and GameChooseActivity need to point at the shared session and web classes. The games centre also needs its buttons wired: back closes the screen, the quiz button opens the web game, and the weed button opens the start screen.

The existing games screens, GameStartActivity and GameChooseActivity, implement View.OnClickListener on the activity itself rather than using small, separate click listeners. I give GamesCenterActivity small, separate click listeners that take the activity in their constructor, one each for the quiz, the weed game and back, rather than one large onClick that switches on view ids. The quiz listener starts WebGameActivity with TYPE set to WebActivity.WEBTYPE_INFO_TEXT. The weed listener only starts GameStartActivity. Everything that happens after that stays inside GameStartActivity and GameChooseActivity, which only need their imports and the getUsermodel call corrected.

Edge cases are few. The signed-out branch of the score display keeps its "0" fallback. The choose screen has to put the current token into the generated URL, so it must read the token from the shared MApplication and not the old one. Anything else still importing the old base MApplication probably needs the same look.

The test walks the whole path as a signed-in user. It checks that bt_craryanswer opens WebGameActivity with TYPE "TEXT" and that bt_games_crarygrass opens GameStartActivity. On the start screen it checks that button3 shows the stub user's score of "10", that bt_source starts a page with TYPE "GAMESRORE", and that img_start leads to GameChooseActivity. Finally, img_yumi must open WebActivity with TYPE "PIC" and a URL of WildGrass/Generate with weedTypeId=2 plus the current token. That pins the field-to-weed mapping and the session plumbing.